The app is getting two new data-bound list rows: one for editing browsing history and one for showing past search entries. The central data binding mapper, which turns a layout resource or view tag into its binding class, does not know about either layout yet. When an adapter inflates one of these rows through data binding, the mapper has no entry for it, so no binding object comes back and the new history screens cannot work. Both rows should resolve to their own binding classes, just as the existing rows such as bookmarks, downloads and navigation items do.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to small dense codes, currently 1 to 42 with LAYOUT_WIDGETWEBSEARCHSUGGESTION as the last at 42. getDataBinder switches on that code, checks that the view's tag is the expected "layout/<name>_0" string, builds the matching BindingImpl, and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag when the string does not match. A layout that is not in the table never reaches the switch and falls through to the line after it, which the existing comment says is only reached for unknown layouts. The second table, InnerLayoutIdLookup.sKeys, maps the same tag strings back to resource ids.

The problem is simple. The history edit row and the search history row are data-bound layouts, and their binding classes (AdapterHistoryEditItemBindingImpl and AdapterSearchHistoryItemBindingImpl) need to be registered in both tables and in the switch. Until then, inflating them through data binding hits the fallback path instead of producing a binding. The rest of the project is also picking up history, bookmark and search-fragment view models, so these rows are probably the UI side of that work.

I am giving the two layouts the codes 43 and 44, after the current last code, rather than placing them in alphabetical order among the existing constants. The imports can sit in alphabetical order, since order does not matter there. The codes, though, are switch labels, and renumbering 40-odd existing entries would touch every case for no gain and could easily mismatch a constant with its case. Appending leaves every existing mapping exactly as it is. Each new case follows the existing pattern: compare the tag, build the Impl, otherwise throw with the layout's name in the message.

Both size hints go from 42 to 44 so they still match the layout count. The SparseIntArray value is only a sizing hint, as its comment says. For sKeys the comment about HashMap has to stay true: 44 still rounds up to a table of 64, and with the 0.75 load factor that holds 48 entries, so all 44 puts fit without a resize. I am updating the wording of both comments to say 44. The tag strings in sKeys must be exactly the ones tested in the switch ("layout/adapter_history_edit_item_0" and "layout/adapter_search_history_item_0"), or a reverse lookup would give an id that the forward path then rejects.

Several things outside this class still need checking. Both XML files need a layout root that produces the "_0" tag, and both binding classes must exist with a constructor that takes a component and a view. If the mapper also has a multi-view getDataBinder overload or other per-layout tables, such as include or variable name tables, they need a look for these two layouts too. The adapters should inflate through DataBindingUtil or the generated inflate method so that they go through this mapper at all.

A test should inflate each new layout through data binding and assert that the result is an instance of the right Impl class. It should also check that a view with a wrong tag leads to the IllegalArgumentException naming the right layout, and that looking up each new tag string returns the matching R.layout id. A quick check that an existing row, such as the bookmark item, still resolves to its own binding would confirm that adding codes 43 and 44 did not disturb the earlier ones.